When a user types an invalid date or time while adding tasks to the route schedule, the parse failure is only logged, so nothing visible happens and the user gets no feedback. In addition, the time picker ignores a time typed by hand in the field. The user should see a short message about the bad format, and the picker should start from the typed time.

In the save handler, a ParseException only goes to Log.e and printStackTrace. The user presses the button and nothing visible happens, with no hint that the date or time is malformed. I'll show a short Toast before the existing logging, using a new string resource for an invalid date format, with getActivity() as the context. The logging stays for diagnostics. That means adding the trasowki_bledny_format_daty string to the resources, and probably checking that Toast is imported.

In wyborGodziny the Calendar is built from the field godzinaStr. That field likely only changes when a time is picked in the dialog, so a time typed straight into godzinaEditText is ignored and the picker opens on a stale value. Reading the EditText text into godzinaStr at the start of the method fixes this. A malformed typed value then falls into that method's existing catch. A test should check that an invalid typed time produces the Toast on save, and that the picker opens with the typed hour and minute.